When a user adds a link to a post and its card can't be fetched (for example, the server is unreachable), the link sits on the form in its loading state forever, with the progress spinner never going away. Instead, a failed lookup should leave the link on the form as the user typed it and stop showing it as loading. That way the user isn't stuck looking at an endless spinner, can see their link is still attached, and can go on to save the post.

Right now LinkMiddleware builds a placeholder Link from the action's language and URL with setSyncing(true) and dispatches it so the link shows at once. Then it calls linkUseCase.resolve with a LinkCallback. On success the callback dispatches the resolved link. onError is empty, so the placeholder's syncing flag is never cleared. The comment in process even says so. That is why the spinner stays.

The fix is for onError to dispatch an UpdateLinkAction of its own. The callback doesn't know what was typed, and it only gets an error string. So I'll pass it the placeholder: createCallback will take the localizedLink and LinkCallback will keep it. On error it dispatches placeholder.toBuilder().build(). That keeps the URL and language and probably drops the syncing flag. I need to check that toBuilder really doesn't carry isSyncing over, because if it does, I'd have to call setSyncing(false) explicitly. I'd rather reuse the placeholder than build a new Link from the action's fields. It keeps the entry identical to what is already on screen, so the update replaces it cleanly. I also need to confirm that saving the post resolves an unresolved link again, as the new comment will claim. The process comment also needs updating to say the flag is cleared.

A test should start the editor, attach a link, stop the backend before tapping Add, and then check two things. The link view should still show the typed domain, and the link's progress bar should no longer be shown.